After a booking goes through, the success page offers 给老师留言, but the learner can't actually leave the teacher anything yet. The message page should show 上课偏好 choices such as 语速慢一点 with an "已选择 n/3" count, plus a place to write a note. Pressing 提交 with nothing chosen or written should be refused with "请选择上课偏好或写下留言". A real submission should return to the success page, toast "留言成功，老师上课前会看到" and no longer offer 给老师留言, so each booking gets only one message. Teachers need these wishes before class.

The booking preview flow already works in the test app. The driver opens the preview the way the booking list's 预约 does, and goAhead reaches the success page. Its 给老师留言 does not yet lead to a usable message page. So AppointLeaveMsgActivity has to render the preference tags, with 语速慢一点 among them, and a counter that starts at "已选择 0/3". It also needs an editable field with id edit_custom_content and a 提交 button. The limit of three probably means a fourth tap should be ignored or refused. The test doesn't cover that, so I'll leave it as a guard rather than a promise.

Submit has to check that at least one tag is picked or the text is non-empty. I'd rather accept either one alone than require both. The refusal toast is the exact string the test reads. I'll trim the text first, probably, so blank spaces don't count as a message. On success the screen should finish and report back to AppointSuccessActivity, likely through a result, and not start a fresh success page. A fresh page would lose the booking's state and stack up activities. The success page then shows the toast and hides its 给老师留言 entry. If the activity is recreated the entry shouldn't come back, so that flag probably needs saving in instance state. Whether the message is sent to a backend or only stored locally still needs a look at how the rest of the booking data moves.

The test should pin down a few things. First, the message page's contents on arrival. Second, that an empty submit is refused and the user stays on AppointLeaveMsgActivity. Third, that choosing a tag and typing text returns to AppointSuccessActivity with the success toast. Last, that 给老师留言 is gone afterwards.